Two tests in the contacts screen test class open with the same seven-line setup: build MainActivity, switch the bottom bar to the Contacts tab, wait until the list shows two contacts, then long-press the first row and tap the second. The copies make the tests harder to read, since the part each test actually checks is buried under the setup. They also mean any change to how a selection is started has to be made twice. I want that shared "both contacts selected" starting point written once so each test reads as its own scenario.

Today twoSelectedContactsAreDeletedAfterConfirming and selectAllOnAFullSelectionEndsItAndTheRowsShowTheirPicturesAgain each build MainActivity through Robolectric and set binding.bottomBar.selectedItemId to R.id.navigation_contacts. Each looks up contactRecyclerView, then calls await until the adapter exists and names(list) has size 2. Each then takes rows(list), calls performLongClick on the first row and performClick on the second. After that, both tests use only the RecyclerView: one casts its adapter to ContactsAdapter to reach actionMode, and the other also calls names(list). Neither uses the activity reference again, so a helper can return just the list.

I'll add a private helper next to rows and await that does exactly those steps in the same order and returns the RecyclerView. Each test then starts from that returned list. I'm not turning this into a @Before method. The class probably has other tests, such as the ones between rows 53 and 87, that want a fresh activity without any selection, and a shared setup would force the selection on them too. Returning the list keeps each test in charge of what it does next. Because the helper contains the await, a test can't accidentally skip the wait before touching rows. The rows are read inside the helper after the wait, as before, so the indices 0 and 1 refer to the same laid-out views.

Nothing else in the class needs to change, and the two tests' checks stay as they are. That includes the delete dialog text "Delete 2 contacts from your contacts?" and the select-all behaviour. The check for success is that both tests still pass unchanged after the refactor. No new test is needed, because the behaviour under test doesn't move.